The callback adapter resumes its continuation with a homegrown `ResultFailure` wrapper, and sibling code uses `ResultFailure` or `FailureResult`. Failures passed to `resumeWith` should be real Kotlin `Result` failures, so coroutine machinery and `exceptionOrNull`-style checks recognise them reliably.

`ParseCallbackAdapter` handles both delete and logout callbacks through a switch on `kind`. In both branches a non-null `ParseException` is wrapped in `ResultFailure` and handed to `continuation.resumeWith`, and success resumes with `Unit.INSTANCE`. `ResultFailure` is a local name, and another file uses `FailureResult` for the same idea. It is probably not the class the Kotlin runtime checks when it unwraps a resumed value, so the exception may not be thrown back into the suspended caller as intended. I want the standard `kotlin.Result.Failure` instead. I am not inventing yet another wrapper, because only the runtime's own type is understood by `resumeWith` and by the `exceptionOrNull` helpers.

Here this means importing `kotlin.Result` and replacing the two constructions. The same swap runs through the destinations, detector and fragment code, including their `instanceof` checks. A test should fail the Parse delete and logout paths and assert that the awaiting coroutine throws that same `ParseException`, and that the success path still returns normally.